The message screens branch on card message types and material types using bare numbers: 1 for text, 5 for mixed material, and 1, 2 or 3 for the material layout. Readers have to guess what each number means, and the meaning could drift between screens. These checks should read by meaning, while rendering stays exactly as it is today.

In the meeting message activity, the card view builder treats material type 1 as a single large article and everything else as a header plus rows. The per-message builder picks the regular text view for type 1, the card view for type 5, and a fallback for anything else. The only hints are comments, such as the Chinese "1:文字,5:文章". The meeting, serving and classroom adapters repeat the same numbers to choose row view types. This is a readability change only, so every named value has to equal the literal it replaces.

I want named constants on the card classes themselves (MeetingMessageCard, ServingMessageCard, ClassroomMessageCard). That keeps the meaning next to the getMsgType and getMaterialType getters, instead of in one shared utility class. The serving and classroom cards also need a single-text-only material type for 3, which the meeting adapter does not branch on. I keep the existing MUTIPLE spelling so the constants match the TYPE_MIDDLE_MATERIAL_MUTIPLE view types. A test should check that text, mixed-single and mixed-multiple cards still map to the same view types and layouts, and that unknown types still take the fallback path.